The interstitial initializer builds its loader from a class named FrameAdLoader, so the interstitial flow reads as if it were a frame-ad flow. The loader class is being renamed to reflect that it loads interstitials. The initializer needs to follow the rename so it still compiles, and so readers can tell which ad type this path handles. Behaviour must stay exactly the same.

Today InterstitialAdInitializer returns early on a null context. Otherwise it creates a FrameAdLoader with itself as the error callback and sets asyncMode from AdMediaUtils.shouldUseDynamicAdapter, passing the loader's callback and adRequestParams. It then either hands the loader, params and context to a FrameLoadTask via TaskRunner.execute, or calls loadAd(adRequestParams) directly. The only problem is naming: the loader type and the local variable say "frame" in a class that is entirely about interstitials. Once the loader class is renamed to InterstitialAdLoader in app.ads, this file has to change its import, the construction, and the local variable name so it reads consistently.

I am leaving FrameLoadTask alone. It still takes the loader, so its constructor parameter type probably needs updating elsewhere, and any other users of the old class need checking too. The null-context guard, the async/direct branch and the comment stay as they are. A test should confirm that both paths still start a load, with the context passed only on the async path.